Social login in LoginRepository asks the device configuration for a version, a device and a language, which it doesn't provide, so the request can't be built. Social login should send the device's timezone, its locale and the contract version the user signs, as registration does.

Right now socialLogin pulls three strings from DeviceConfigurationProvider through getVersion, getDevice and getLanguage. The provider only holds the Application, so none of these exist. It passes the strings positionally into SocialLogin along with false, inviteFlow, thirdPartyInvite, token and optInScience. The provider is gaining static getTimezone and getLocale plus an instance getSignedContractVersion that reads the contract version resource. So I'll feed getTimezone into the first slot, getLocale into the second and the contract version into the third. The first three parameters of the SocialLogin constructor probably mean timezone, locale and contract version, and I still need to check that against the model.

The local names version, device and language no longer match what they hold. I'm keeping the change small and leaving the constructor order alone. The contract version needs the instance, while the other two are static calls. A test should build a LoginRepository with a stubbed provider and api. It should then check that the SocialLogin passed to api.socialLogin carries the default TimeZone ID, the default Locale language tag and the contract version string in those positions. It should also check that the fourth argument stays false and the token and flags pass through unchanged.